After a crop box is picked in select mode, the image view can go on ignoring move gestures. The box is zoomed to and select mode ends, but dragging does not respond as it should until some other reset happens. Selecting a box should leave the view ready for normal moves straight away.

In the touch handler, while select mode is on, the loop over cropBoxes finds the first box with focus. It makes that box the activity's selectedBox, hides the others, calls zoomToBox, sets selectMode to false and returns true. The comment says this early return skips the reset and re-centering further down. One of the resets it skips is probably clearing ignoreMoves, so the flag stays set after a selection and later move events keep getting dropped. That fits the symptom of drags doing nothing after a box is picked.

The smallest fix is to clear ignoreMoves on this early-return path next to the selectMode reset. I don't want to drop the return and fall through, because that would also run the re-centering the comment says this path skips. I'll reword the comment to say it skips the other resets. Still to check: whether any other early returns leave ignoreMoves set. A test should select a box in select mode and then confirm that a following drag moves it.